Exiting the game from the SDK's dialogs does not reliably end the game. Different screens and helpers look up different exit services, so an exit can fail or do nothing when the host registers only one. Every exit path should end the game through the one process service the host provides.

In DialogsActivity, the delayed close runs after CLOSE_DELAY. It destroys all SDK activities, then asks ServiceLocator for GameExitInterface and calls internalExitCurrentGame. RoleShareForceStopDialogActivity does the same through TalmeRelInterface, and SdkUtil2 uses ExitInterface for both internalExitCurrentGame and callSystemExit. That is three lookup keys for one job. The host probably registers only one of them, so at least some exit buttons find nothing. In the Kotlin call sites, which call the method straight on the lookup result, that probably means a failure rather than a clean no-op.

I don't want to register the same object under every old key. Instead I'll point every caller at a single GameProcessInterface, the game side's process calls that the host hands in. The call sites keep their order and their null handling, including SdkUtil2's version-dependent branches. The registration side and any remaining references to the old interfaces still need a look. A test should start from init and sign-in, press the exit button, idle the main looper past the delay, and then assert that the game activity is finishing and the process was killed.